On the cashier profile screen, profile updates and the work-mode refresh for modes 1 and 3 still run through the older helpers in the common package. The office screen is moving its loaders and collectors into shared core classes. The cashier screen should use the same core collectors, so both screens share one implementation of this logic. What the screen does for the user should stay the same.

Right now the fragment passes helper objects straight to `launch(block = ...)`. `ProfileUpdatesCollector(this)` is built with the fragment, and `WorkModeRefresher(model)` is built with the view model. Both act as suspend blocks on the coroutine scope. The core replacements don't have that shape. The profile one is built with the fragment and then invoked, and the work-mode one is built with the model and exposes `collect()`. So both call sites become ordinary launch lambdas that call them. Inside that lambda, `this` is the CoroutineScope rather than the fragment, so the profile call has to say `this@CashierProfileFragment` explicitly. I'll import the core classes under the old names. That keeps the call sites readable and matches how the office fragment aliases its core imports. The aliases don't say much about what the classes really are, but renaming everything is a bigger change than this needs.

The mode handling otherwise stays as it is. For 1 and 3, `modeJob` is still cancelled before the new job is assigned in `viewModelScope`, and unexpected modes still throw. `ProfileEventsCollector` and `WorkModeLoader` still come from common. I need to check whether the old common helpers still have other callers before removing them. A test should confirm that switching between modes 1 and 3 cancels the previous job and starts exactly one refresher. It should also confirm that profile updates are still collected once the fragment is set up.